Code that works with a Flox instance still calls the old Java-style getters for the current activity and the module name. The Flox API now exposes these as Kotlin properties, so every caller, including the biometrics performer, needs to use them for the project to stay consistent and compile.

FloxBiometricsPerformer does nothing unless there is a live activity and non-null FloxBiometricsEventData. When both exist, it builds an Intent for FloxBiometricsActivity. The Intent carries the event data and the flox module name, which lets the other activity find this flox again through ScreenReferenceManager. It reads the activity with getSafeActivity() and the module with getFloxModule(). Flox now probably offers these as the properties safeActivity and floxModule, so this is a rename at the call site only, and the logic stays the same. The property types have to match the old getters: the activity stays nullable, so the existing ?.let guard still applies, and the module stays a non-null String. I keep the return@let on a missing payload as it is.

I apply the same rename everywhere getSafeActivity, getFloxModule and getCurrentBrick are used. That includes the reauth, NFC, banner, screen-lock and wallet code. In the media-container performer I also switch the callback from onFinished to onComplete to match the renamed callback method. A test should check two things: with an activity and data present, the performer starts FloxBiometricsActivity with both extras, including the module name; with no activity it starts nothing.